When an officer opens the teacher-picker screen from the "行政通知" tile and there is no cached teacher list, the teacher page comes up empty. Officers then cannot pick anyone to notify. The teachers should load and appear, and be selectable, even without a cache.

Today initClassMems reads the cached teachers through getCacheTeacherArrayList and fills classMems from them. The teacher page adapter and the selectIds lookup in getStudentSuccess both depend on classMems. On a cold start doGetCacheTeacher returns null, so classMems gets no teacher entries. Nothing ever fetches the teachers either, so the list stays empty. resolveResultData only handles ClassMemResult and the group result; a TeacherResult would be ignored.

My fix is to check doGetCacheTeacher at the top of initClassMems and, when it is null, call loadTeacherFromNet with getTeacherParams. In resolveResultData I add a TeacherResult branch that appends the now-cached teachers to classMems and calls getStudentSuccess again so the page redraws. The manager activity gets the same treatment, except it re-runs its own initClassMems. Here classMems is filled in place, so I only append the new teachers. That branch has to come before ClassMemResult so the progress-dismiss bookkeeping is left alone. A test should log in as an officer with no cache, open the picker, wait for groups to appear, select a child, and check the published message's receiver.